Reading AXL line symbols that omit the cap or color attribute goes wrong today. A missing cap comes out as round instead of butt, and a missing color throws an IOException, so compact symbols written by simpleLineAttributes cannot be read back. Both should take the usual defaults.

Right now fromAxlCapType treats a null cap type as round (1), the same as "round". The line-symbol setup that reads the color throws an IOException when getColor() returns null, and it does so before any stroke is built. The task says simpleLineAttributes leaves out attributes that hold their default value. For the cap that default is butt (0), and for the color it is DEFAULT_COLOR. So a symbol written in compact form either reads back with the wrong cap or fails to load at all.

The fix is to map null to 0 along with "butt" and keep the explicit "round" → 1 case. A null color should fall back to DEFAULT_COLOR and no longer throw. Any other unknown cap string still goes to the existing else branch. I should probably also check that DEFAULT_COLOR really matches what the writer omits. Tests should pin null cap → 0, "round" → 1 and "square" → 2, and should check that a symbol with no color loads with DEFAULT_COLOR.